SinaButton's `loadIcon(context, colorRes)` is badly named. It doesn't load anything. It applies a colour to the icon already chosen with `setIcon`. The name misleads people reading the call sites. The method should be named for what it does, and every screen and dialog that uses it should keep behaving the same.

Everywhere `loadIcon` is called, the code calls `setIcon` with a drawable and then calls `loadIcon(getContext(), R.color.iconColorWhite)` to make the icon white. That happens in this fragment's PDF-export and share dialogs and in many other fragments and adapters. The icon has already been set by that point, so `loadIcon` only tints it. The name suggests it fetches or inflates a resource, which is why I want to rename it `tintIcon`. I'm choosing a clean rename over a deprecated alias. Keeping both names would leave two ways to do one thing, and every caller is in this project, so I can update them all at once.

The method definition in SinaButton needs the new name. Every caller needs updating too, including any not yet touched, because a missed one won't compile. The order stays the same, with `setIcon` called before the tint, so nothing should look different. A quick check is that the share and create-PDF buttons still show white icons.